The main prayer-times canvas is hard to read and maintain. Several names say the wrong thing. The array of prayer times is called "millis" but holds fixed-point hours. The field holding the distance to Mecca is called an offset. Colour constants are named "gold", "brown" and "maroon" for values that are greens and a crimson. The class also carries dead weight: a self-reference, unused fields and duplicate colours, a null check that can never fail, and font lookups whose results are thrown away. I want the class cleaned up with no change in behaviour, so that names match meanings.

The canvas works, but its names mislead anyone reading it. The doc comment on prayerTimeMillis already admits it holds time of day in fixed-point hours, not milliseconds. It is compared against hour + minute / 60 in updatePrayerState and countdownText. prayerOffset is filled from getDistanceToMecca(true) in updateTimeZone. The colour constants are named against their values: colorGold is 0x336600, colorBrown is 0x33CC00, colorMaroon is 0xCC0033 and colorDark is 0x3300CC. Reading paint, I have to look up each hex value to know what is being drawn. I'll rename these to prayerTimeHours, meccaDistance, colorDarkGreen, colorGreen, colorCrimson and colorDarkBlue. The hex values stay the same, so nothing on screen changes.

Alongside the renames there is clutter to remove. selfRef is only ever set to this in the constructor. ClockTask then reaches updateClock, updatePrayerState and repaint through owner.selfRef, where owner is already the canvas, so calling owner directly is the same. timeLeftLabel_a looks unused, and colorBlueDeep and colorRedAlt duplicate existing values. The compiler will confirm whether anything still uses them once they are gone. In the timer restart, timer is set to null and then immediately tested for null, so the branch always runs. Assigning the new Timer directly keeps the same order: cancel, new Timer, new ClockTask, scheduleAtFixedRate with 0 and 1000, all still inside the same try/catch. The bare g.getFont() calls before each Font.getFont discard their results, so dropping them is harmless. Local names res and resolution hold string widths and become textWidth. The showAlert parameter arg becomes message.

I'm also moving the record store name and the selector and title image paths onto AppStrings, as recordStoreName, selectorImagePath and titleImagePath. That way these literals aren't repeated inside the canvas. The store name is opened in both the settings load and saveSettings, so one definition keeps them from drifting apart. The important edge case is that recordStoreName must equal "PRTB_record" exactly. Otherwise existing installs open a fresh empty store, hit the getNumRecords() == 0 branch, reset to defaults and lose user settings. The image path constants must likewise match "/images/selector.png" and "/images/title.png", or image loading falls into the IOException handler. I still need to check the AppStrings side for both.

I'm renaming rather than adding an alias or a comment because the comments already tried to explain the mismatch, and that is exactly what has not helped. prayerTimeMillis is public, so the rename reaches outside this class. PrayerTimeCalculator writes output.prayerTimeMillis[i], and ExitTest, AlarmScreenTest, StartTest and SettingsCanvasTest read it. All of those need the new name. prayerOffset is also public, so I'll search for any readers of it before renaming.

Behaviour must stay identical. The alarm match still needs prayerTimeHours[i] == m and !alarmFired[i]. The current-prayer search still uses m >= and > against the ascending entries. countdownText still wraps past midnight when the next time is earlier than now. The ClockTask minute branch still calls the same three methods, and the needsRepaint branch still calls repaint, on the same object.

For tests, the existing suites are the right guard once updated to the new field name. The exit test checks the wake-up registered at Fajr. The alarm tick tests drive minutes from prayerTimeHours. The start test checks the countdown at 23:15 across midnight. The settings tests check that Hanafi Asr comes later and that daylight saving shifts Dhuhr by exactly one fixed-point hour. I'd also want a test that settings saved before the change still load afterwards, which pins down that the record store name is unchanged.